The shared check and report vocabulary used by the environment probes has been reworked: facet fields, tool requests, the executable check, the host path lookup and the path helpers now use a common set of names. The Gradle environment probe still speaks the old vocabulary, so it is out of step with the Maven, Node and Rust probes. Bring it in line so that its JDK, Gradle and Kotlin facets, its JDK choice and its install-Gradle check report through the same fields as the other ecosystems. What users see (states, hints, fixes) should not change.

Today the Gradle probe builds a JDK ToolRequest with `runtime = true` and resolves it against the context. It asks the selection `isChosenFit()` as a method, looks up an installed `gradle` through `context.environment.locate`, and climbs from `PathUtils.parent(dir)` to look for an upstream wrapper. When there is no wrapper it builds an `InstalledToolCheck` carrying `unavailableReason` and `needs`. Its facets use `kind`, `requirement`, `source`, `line` and `detail`, and the response carries `selection`. None of these match the names the other probes now use, so the probe has to follow the shared rename.

The other probes show the target shape. `FacetResponse` takes `id`, `label`, `version`, `required`, `state`, `sourceFile`, `sourceLine` and `via`. The missing-tool check is `ExecutableCheck2`, with `hint` for the explanation and `requires` for dependencies. `isChosenFit` is now a property. ToolRequest has a `lenient` flag, and Maven now passes `lenient = true` as well. I map the Gradle fields one to one: `kind` becomes `id`, `requirement` becomes `required`, `source` and `line` become `sourceFile` and `sourceLine`, and `detail` becomes `via`. The response field `selection` becomes `choice`. The host lookup becomes `context.host.resolvePath("gradle")` and the parent helper becomes `PathUtils.parentDir`.

I could keep thin adapters so the probe keeps its old spelling. That would leave two vocabularies alive for one report shape, and the point of the rework is one vocabulary, so I rename in place. The one mapping I am least sure of is `runtime = true` to `lenient = true`. Maven's old `required = true` also became `lenient = true`, which suggests the flag now covers what both old flags meant. I still need to check what ToolRequest does with `lenient`, so the JDK request behaves as before.

The logic itself must not move. The install state is still decided in order: no chosen install gives "missing", a fit chosen install gives "ready", and anything else gives "mismatched". Fit is only asked once an install exists. Gradle is "ready" if either a wrapper exists or `gradle` resolves on the host. The upstream-wrapper search still starts at the parent, so this build's own gradlew never counts. An empty `dir` still gets no upstream hint. The Kotlin facet is still added only when the catalog yields a version, and its source path is still joined onto `dir`.

Other code has to agree. `describeChoice` and `toResponse(jdkTool)` are called as before; I should confirm their signatures survived the rework. Anything that reads the serialized Gradle report, such as UI code or snapshot fixtures, probably keys on the old field names. Those readers need the same renames, or they will silently lose the JDK source line and the via text.

A test should pin the serialized facet names for the jdk, gradle and kotlin entries, including `sourceLine` and `via` on the JDK facet. It should cover all three install states. For the no-wrapper case it should check both hint endings: the upstream sentence when a parent directory has gradlew, and the plain period when `dir` is empty. It should also check that the Gradle check still depends on "jdk".